The splash screen's ad-fetch callback carries redundant temporaries: a final copy of the parsed JSON exists only so a background thread can save it, and the response parser stores its result in a local just to return it. I want this tidied without changing behaviour.

In onResponse I cast the response to a JSONObject named jsonObject, pass it to applyAd, then copy it into a final local json purely so the anonymous Runnable can capture it and call FileUtils.saveOfflineData("welcome.json", String.valueOf(json)). jsonObject is never reassigned, so it is effectively final and the Runnable can capture it directly. This holds only if the module compiles at Java 8 source level or later, which I still need to confirm in the build settings before dropping the copy. In parseNetworkResponse, the result of JSON.parseObject on the response body string goes into a local that is immediately returned, so I can return it directly.

Nothing observable changes: applyAd still runs first, the save still happens on a new thread with the same file name and string, and parse errors still propagate. The existing behaviour is all a test needs to pin down: after a response, applyAd receives the parsed object and welcome.json gets its string form.